When an HLS download finishes, the screens that listen for download events, such as the download list, should hear about it; today that is not guaranteed. Finishing code and listening code use different event-bus helpers, so the list may not refresh. Finishing should also clear the in-progress notification and show its follow-up through the same notification helper the rest of the download code uses.

Right now DownloadFinishCoroutine marks the item done (level 4, pos 100), saves state, and posts a MediaItem event through AppUtils.event on both paths. Without scanMedia, it posts the item's existing path. With a scan, it posts finalPath. Elsewhere the same kind of event goes out through AdUtils.getNamedLock or MessageBus.get, while DownloadListActivity is moving to observe LiveEventBus for MediaItem, DownloadCompleteEvent and the rest. Posting on one bus and observing on another is the likely reason the list misses completions. I am moving every post site in the download package to LiveEventBus.get with the class name as key, rather than keeping a wrapper, so that each sender and receiver resolves to the same channel. After the switch I need to check whether AppUtils is still used in this file before dropping the import.

The notification calls move from DownloadNotifier.cancel(context.id) and showCompleted(context) to DownloadNotifications.cancelNotification(context.ext) and showStartedNotification(context). The cancel key changes from id to ext, so I still need to look at how the progress notification is posted and confirm it is keyed by ext; otherwise a stale notification stays. The name showStartedNotification is unclear for a completion step, so I need to confirm it renders a finished state. A test should register a LiveEventBus observer on the MediaItem key and check that it receives the existing path when scanMedia is false and finalPath when it is true. It should also check that the progress notification is gone afterwards.